The multiple-selection checkbox view misbehaves when the list passed to setDataObject contains null entries. Ticking a box can select the wrong ComboItem, reading the selection can crash on a null entry, and clearing selections can crash or leave boxes checked because item positions and container positions stop lining up. The list should be able to contain nulls. Each checkbox should always map to the item it was built for, the selected list should skip nulls, and clearing should uncheck every checkbox and reset every real item.

Right now setDataObject keeps a counter j for the checkboxes it creates and tags each one "checkbox<j>". findItem parses that number back and calls items.get(index). The counter only counts created checkboxes, so I expect a null entry produces no checkbox and no increment. In that case j and the position in items drift apart after the first null, and findItem returns the wrong item, or null. getSelectedItems reads temp.selectedItem directly, which fails on a null entry. clearSelections walks items by index, uses the same index for container.getChildAt, and sets items.get(i).selectedItem. A null item therefore crashes it, and any offset between items and container children leaves some checkboxes unchecked.

I could make setDataObject tag with the raw index into items, but the comment treats j as the checkbox count, and I'd rather not change how tags are written. Instead, findItem will walk items, skip nulls, and return the entry whose non-null position equals the tag number, or null if it runs out. I'll update the doc comments on findItem and setDataObject to describe this mapping. In getSelectedItems I'll add a null guard. I'll split clearSelections into two loops. The first unchecks every CheckBox child of the container over getChildCount. The second resets selectedItem on each non-null item. That removes the assumption that the two sequences line up.

Tests should use a list with nulls at the start, middle and end. Toggling each checkbox should mark the intended ComboItem, and getSelectedItems should return only those items with no crash. clearSelections should leave every CheckBox unchecked and every non-null item unselected. A list with no nulls should behave as before.